The profile-card photo banner still loads images through the project's own `ImageLoader` wrapper and the `ImageTransforms` helpers. The rest of the user module is moving to Glide and the shared `app.session.ImageOptions`. This adapter should load the same way, so image handling is consistent and the old wrappers can eventually go. Its visible behaviour must stay the same: the first photo is clear, later photos are blurred with the VIP badge unless info access is enabled.

Right now `UserDetailCardPhotoAdapter.onBindView` calls `ImageLoader.with(context).load(thumbUrl).apply(...).into(coverImage)` on every path. It applies `ImageTransforms.normalOptions()` when `UserInfoManager.getInstance().isInfoEnabled()` is true, and also for position 0. It applies `ImageTransforms.blurOptions()` for positions above 0. The sibling video card adapter and other adapters in the module are moving to `Glide.with` plus `ImageOptions`. Leaving this one on the old wrapper would keep two loading paths alive.

The call chain reads the same shape as Glide's builder (`with`, `load`, `apply`, `into`). That suggests `ImageLoader` was probably a thin pass-through, so swapping to Glide directly is a mechanical change. That seems better than keeping the wrapper or adding a new one. I still need to check that `ImageOptions` really offers `normalOptions()` and `blurOptions()` with matching `RequestOptions` types, and that the blur transformation matches what `ImageTransforms` did. The branching and `vipBadge` visibility logic stay untouched: GONE on the unrestricted and first-photo paths, VISIBLE on the blurred path. Beyond swapping the two imports and their call sites, nothing else in this file needs touching. A useful check, even if only manual, is to bind positions 0 and 1 with info access disabled and confirm one clear image and one blurred image with the badge. With info access enabled, every position should show a clear image and no badge.